ParameterValueAdapter implements an interface imported from e.b_2 and overrides methods named a and b, which is unclear. The generated database class needs it as a regular SQLDelight column adapter, so that event parameters can be stored and read through the analytics database. Reading and writing behaviour must stay exactly as it is today.

Today ParameterValueAdapter implements b_2<EventParam, String>. Its b(String) tries the EventParam encoding first and, only on a SerializationException, rereads the text as a {data, class} pair, and that second attempt is not caught. Its a(EventParam) always writes the EventParam encoding. The naming is unclear. The generated ParametersAdapter, which is built with ParameterValueAdapter(json) when AnalyticsDatabase is constructed, probably expects SQLDelight's ColumnAdapter with its decode and encode methods. So I am switching the supertype to app.cash.sqldelight.ColumnAdapter and renaming b to decode and a to encode. I am keeping the two method bodies and the doc comments unchanged, because the fallback read path and the single write format are both intended behaviour.

The ParametersAdapter type, the GetEventParameters row type and EventStorage are also changing around this. I need to check that the generated adapter's column type for the value field is EventParam to String. A test should pin that a tracked event's params survive a save and reload through the database. It should also show that a stored {data, class} row still decodes correctly, and that encode output decodes back to the same EventParam.